The injector class for LocationsListFragment keeps its Launcher provider in a non-final field that is never set, and it has no way to be constructed with one. Component code cannot obtain a working injector, so injecting the fragment would fail. It should be buildable from a provider like the other generated injectors.

Today LocationsListFragment_MembersInjector declares a mutable launcherProvider field with no constructor and no factory method. injectMembers calls launcherProvider.get(), which on any instance would hit a null field. Nothing can set the field, so the class only works through the static injectLauncher helper. The sibling injectors and factories for VipLaneLandingActivity, LocationsDetailFragment, LocationsMapFragment, ClearBaseLegalAgreementFragment and the FAQ view model factories have the same gap, and I'm fixing them all the same way.

I'll make the field final, add a private constructor that takes the Provider<Launcher>, and add a public static create(Provider<Launcher>) that returns a MembersInjector<LocationsListFragment>. That matches the usual pattern callers probably expect. A public constructor would also work, but a static create leaves construction in one place and keeps these classes consistent. injectLauncher stays as it is. A test should check that create wraps a provider, and that injectMembers sets the launcher on the fragment to whatever that provider returns.